The praise-user avatar list inflates its item view using a bare numeric layout ID instead of the named layout resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. It should reference the avatar item layout by its resource name.

Right now `PraiseUserAdapter.onCreateViewHolder` passes the literal integer 2130968823 to `this.adapter.inflater.inflate`, along with the parent and `false`. That number is only valid for one particular build of the generated R class. As soon as resources are added, removed or reordered, it can point at a different layout or at nothing, and the compiler will not catch it. The file has no `com.telleza.wxjm.R` import, so nothing here ties the value to a real resource.

The fix is to import `com.telleza.wxjm.R` and inflate `R.layout.item_praise_user_avatar`. I have to confirm that this layout exists under that name and contains the views `PraiseUserViewHolder` expects. Other adapters probably use the same kind of hard-coded IDs and need a look too. A test should inflate a view holder from this adapter and check that the expected avatar view is present, so that inflation no longer depends on the ID value.